The emoticon panel has no idea whether it serves a one-to-one chat or a chat room's public screen. Chat-room screens need to set up the panel as a chat-room input, and other code needs to find out which kind of input a panel was built for. Existing callers must keep working unchanged.

Today EmoticonsBinder has one constructor. It takes the context, ViewPager, point layout, EditText, the three set buttons and a column count. It records nothing about where the input lives, so code that should act differently in a chat room has nothing to check. I'm adding a two-value enum, CHAT and CHATROOM, plus a field that defaults to CHAT. A second constructor takes the style just before the column count and delegates to the existing one, and a getter exposes the style.

I'm overloading rather than changing the existing signature so every current caller still compiles and keeps CHAT behaviour. A null style falls back to CHAT, so getInputStyle never returns null. Chat-room callers still have to be switched to the new constructor, and I still need to check which places should read the style. A test should pin down three things: the old constructor reports CHAT, passing null reports CHAT, and passing CHATROOM reports CHATROOM.